When two status posts overlap in the shortcut presenter, for example a load by id and then a load by pair before the first returns, both results go to the listener passed most recently. The earlier caller never hears about its own result, and the newer listener can get a status it did not ask for. Each call to loadShortcutById or loadShortcutByPair should report its result only to the listener passed with that call, however the requests overlap or in whatever order they complete.

Right now the presenter keeps one ShortcutListener field and one shared statusCallback. Both loadShortcutById and loadShortcutByPair overwrite that field before posting. The callback's handleStatus reads the field when the response arrives, not when the request is made. So if a second load starts before the first response returns, the first response goes to the second caller's listener. The shared mutable field is the cause, and the comment above it admits as much.

My fix is to bind the listener at request time. I'll replace the field with a small factory, statusCallback(final ShortcutListener listener), that builds a fresh Callback<Status> capturing that listener. Each post gets its own callback. I could keep the field and queue listeners, or tag requests with ids, but completion order isn't guaranteed, and capturing in a closure is simpler and can't mix them up. The failure path stays as it is and still delegates to ShortcutPresenterImpl.this.failure(error). The checkResponse(status, view) gate is also unchanged. The old comment about the listener having to be set beforehand no longer applies, so it goes.

Other code may refer to the statusCallback field directly, tests especially, so I need to search for those uses and move them to the method. A test should start two loads with different listeners, complete the callbacks in reverse order, and assert that each listener receives only its own Status. A second test should confirm that a failed response reaches failure and no listener.